The agreement web page screen has two problems. First, tapping its close button, or pressing back once its history is used up, removes the whole task on Lollipop and later, so the screens beneath it disappear instead of being returned to. Second, tapping a link with a non-web scheme that no installed app can handle crashes the screen. Closing should only leave this screen, and a link nobody can open should simply do nothing.

Today the close button and the final back press both branch on Build.VERSION.SDK_INT >= 21 and call finishAndRemoveTask(); only older devices get plain finish(). That tears down the entire task, so whatever opened the agreement page goes with it. The comment on the close button already says it is meant to close just this screen without walking the WebView history, so finishAndRemoveTask() is the wrong call. I replace both branches with finish() and drop the version check. Back still steps through mWebView history first and only finishes when canGoBack() is false. I also note in the close comment that the screens below stay.

In shouldOverrideUrlLoading, any non-http/https URL becomes an ACTION_VIEW intent passed straight to startActivity. A scheme like weixin:// on a device without that app throws ActivityNotFoundException and crashes the screen. I catch exactly that exception and do nothing with it. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable, and the catch covers the same case. The method still returns true either way, so the WebView never tries to load the scheme itself. The offline branch stays as it is. I extend the comment so it says the tap is dropped when no app handles the link.

The test should build the activity under Robolectric with checkActivities(true), so unresolvable intents throw. It then feeds a weixin URL through the WebView client and asserts that the method returns true and the page is not finishing.